PermissionCheckTask is hard to read. Its activity field is named activityContext, and its local array of permissions is called strings. It casts the activity to Context before calling getPackageManager and getPackageName, although Activity already is a Context. The constructor's Javadoc names the wrong callback interface, PermissionCompat.PermissionResultCallback, when run() actually casts to ActivityCompat.OnRequestPermissionsResultCallback. Callers who trust that doc could implement the wrong interface. Please clean up the naming and correct the doc. Runtime behaviour and the results delivered must stay exactly the same.

Today run() copies wantedPermissions into a local named strings and allocates one result slot per entry. It asks the PackageManager for each permission's state against the app's package, then hands requestCode, the array and the results to the activity. The activity is cast to ActivityCompat.OnRequestPermissionsResultCallback for that call. The field activityContext is declared as Activity, so the two casts to Context are redundant. They also make it look as if the field could be something else. The Javadoc refers to PermissionCompat.PermissionResultCallback, which is not the type run() casts to. That is the real hazard, because an activity built from that doc fails with a ClassCastException.

I plan to rename the field to activity and the local to permissions, drop the Context casts, and then remove the unused Context import. I'll fix the doc to name ActivityCompat.OnRequestPermissionsResultCallback. I'm not making the constructor take a typed callback, even though the cast suggests that approach. It would change the public constructor signature, and this task is meant to be behaviour-neutral.

The field is public and final, so renaming it touches any outside reader of activityContext. I still need to search the project for such uses and update them. Edge cases stay as they are: an empty permissions array still yields an empty result array, and the cast still fails for an activity without the callback. A test should pin down that run() reports checkPermission's value for each permission in order, with the same requestCode and array, and that an empty array produces an empty result.